The quiz round code still types its state holders with project-local or unclear names. The imports point at runtime.MutableIntState and runtime.MutableState, and the cast into BoxContentLayout uses D.e0_2 and D.i0_2. BoxContentLayout now expects the standard Compose runtime state types, so this call site has to match. The goal is that QuizRounds uses the standard androidx.compose.runtime mutable state types throughout. The code then reads consistently and compiles against the updated constructor.

At the moment QuizRounds imports MutableIntState and MutableState from a local runtime package. Where it builds the content box, it casts advancedState, pickedState, phaseState and solvedState to D.e0_2, and tapCount to D.i0_2, before passing them to the BoxContentLayout constructor. That constructor is being changed to take androidx.compose.runtime.MutableState and MutableIntState. The old casts no longer match its parameter types. The other files involved make the same move away from D.e0_2, D.i0_2 and the runtime.* state types. So I am replacing both imports with the androidx.compose.runtime ones and changing the five casts to MutableState and MutableIntState.

I could drop the casts entirely by retyping the locals where they are remembered. That would touch more of this method than I need, so I keep the casts and only change the target types. The weight logic stays as it is: 0.95f when headerStyle differs from seriesMode, 1.0f otherwise. So do the rememberLambda key and the composer flags. Other code in this file that still uses the old runtime.MutableState or runtime.MutableIntState, or calls methods like g() on those values, probably needs a look. It should move to getIntValue and getValue so nothing still refers to the removed imports. A test should check that the round screen still composes, and that taps, picks, phase changes and the solved flag still update the shared state the box content reads.